The connection-test handling in the sale-order voucher search screen compares TestConnectionResponse.Code against the bare numbers 403 and 408. The same magic numbers recur in many other activities. A reader cannot tell what each number means to our service. It is also easy for one screen to drift from the others. I want every screen that interprets these test-connection codes to refer to them by shared, meaningful names. The behaviour must stay exactly as it is now.

Today SearchSaleOrderVoucherActivity checks response.Code against 403 and 408 in three places. Two are in the probing branches that pick a base URL. There, either code leaves result.Key empty but keeps the HttpResult as Value, so onPostExecute can show the server's message, and any other code makes Key the working URL. The third is in the handling after no URL worked. There, a false Status combined with 403 or 408 throws an Exception carrying response.Message. The numbers carry the service's own meaning. 403 appears to signal an invalid identifier and 408 a proxy timeout. Read as plain HTTP statuses, they mislead.

Rather than add per-file private fields, which the repeated pattern might suggest, I'm pointing all screens at one shared constants holder in utilities. I'm adding INVALID_IDENTIFIER_CODE and PROXY_TIMEOUT_CODE there and importing utilities.Constants. This keeps DrillForAllMc, LoginActivity, ListSaleOrderVoucherActivity, BillsPayableFilterActivity, PendingSaleOrderFilterActivity and the rest consistent. The constants must equal 403 and 408 exactly. They should also be compile-time ints, so the equality checks stay identical. The null-response fallback to new TestConnectionResponse() is untouched, so a default Code still counts as a working connection. The existing comments that cite 403 and 408 remain accurate. A simple test should assert the two constant values. A behaviour check should confirm that each code still yields an empty Key with Value kept, and still throws with the server message when Status is false.